Screens such as the notifications inbox have a help icon, but nothing in ContextualHelpFactory produces a help fragment for them to open. Today the factory only wires the placeholder home tab's presenter. A screen should be able to open its contextual help, with a title and a link, in a bottom sheet.

Right now ContextualHelpFactory only has attachTo, which hands NotImplementedHomeFragment its NotImplementedHomeContract.TabPresenter. The notifications landing screen's help icon routes to its presenter's onHelpClicked, so the presenter probably needs a fragment to show for the inbox's help. ContextualHelpFragment already exists with a newInstance that takes a title, a second argument and a link. The simplest route is a static factory method that returns that fragment typed as a plain androidx Fragment, so callers do not depend on the concrete class.

I'll have the method take the ContextualHelpItem and ContextualHelpItemType as well as the title and link, so callers can pass everything they have. For now I pass null as the middle argument and do not use the item or type. Those parameters are probably there for later use or for tracking through ContextualHelpTracker.trackHelpShown. Whether newInstance copes with a null middle argument still needs a look. A test should check that the method returns a ContextualHelpFragment whose arguments carry the given title and link.